In the home search item screen, when a request fails with an error that has no message, the presenter silently gives up. No dialog appears and the caller's onError callback is never invoked, so callers cannot react to the failure. Every error should reach onError. The dialog should still appear only when there is a message to show. Both request paths are affected.

Two request handlers in NewHomeSearchItemFragmentPresenter have the same fallback `else` branch. It first checks `it.message.isNullOrEmpty()` and returns early. Only after that does it call `v?.dialogShowMessage(-1, "提示", it.message, "确定")` and `onError?.invoke(it.error, it.message)`. The early return ties reporting the error to having text to display. An error with an empty message is swallowed, and whatever the caller does in onError never happens. The existing comment says the return also skips a hideProgress further down, so the view's progress state probably needs a look too.

I will make only the dialog depend on a non-empty message and call onError unconditionally. That keeps users from seeing an empty "提示" dialog while callers still learn about every failure. I will not drop the guard altogether, because that would show blank dialogs. I will make the identical change in both handlers so they stay consistent. A test should check two cases: an error with an empty or null message calls onError with its error and message but shows no dialog, and an error with a message shows the dialog and also calls onError.